The location-picker screen is hard to read in two places. The callback that returns the chosen place names its second argument `address`, but that value is stored as "locationXY", the coordinates, so it reads like a bug. The location listener compares Baidu fix types against bare numbers (61, 161, 66, 167), so it is not obvious which case is GPS, network, offline or server error. I want both parts to say what they mean, with no change in behaviour, to match the cleanup in the other location listeners.

Today the AddressAdapter callback in MapLocationListActivity gets `(name, address)`. It puts `name` under "address" and the second value under "locationXY". The comment above it already says callers read those two keys, so the keys must stay exactly as they are. Only the parameter name is misleading: the value is the location, not an address. Renaming it to `location` makes the `putExtra("locationXY", location)` call read correctly. Nothing a caller sees changes.

In the BDLocationListener the branches test `getLocType()` against 61, 161, 66 and 167. The first three show the toast with `getAddrStr()`, and 167 shows the server-error message. BDLocation has named constants for these fix types, and the other listeners being cleaned up alongside this one use `TypeServerError` and `TypeNetWorkLocation`. I'll switch to `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeServerError`, and keep the order of the if/else chain. The chain only stays the same if those constants really are 61, 161, 66 and 167 in the SDK version we link against, so I need to check that before relying on it. The 63 network-error branch and anything after it stay as literals for now. That keeps this step small, and the remaining codes can be mapped later once I've confirmed their constants. The comment listing the type numbers stays, since it still explains the mapping.

This is a readability change only. A test should check that picking an entry still returns RESULT_OK with the name under "address" and the coordinate string under "locationXY". It should also check that each of the four fix types still produces the same toast as before.